The layout helper carries two public methods that compute the same thing. One is a thin alias of the other: it returns x plus one n-th of a bitmap's width, which is the right edge of one frame in a sprite strip. Having two names for one calculation makes callers inconsistent and the helper harder to read. I want one name for this calculation, used throughout the game view's score drawing, and the redundant alias removed. Rendering must stay exactly the same.

In the score drawing code in GameView, LayoutHelper.offsetByPart is called in three places. It clips the sign cell of the defenDigits strip, it computes x3, where the digits start one cell to the right of the sign, and it clips each per-digit cell at x4. offsetByPart only returns frameRight(b, n, x), which is x + b.getWidth() / n. So the two names are exact synonyms, and "offsetByPart" says less about what the value means. In every call here the value is used as the right edge of a one-cell clip, or as the start of the next cell. frameRight describes that directly.

I will point all three calls at frameRight with the same arguments (12 cells, the same x or x4) and delete offsetByPart from LayoutHelper. Because the results are identical, the clip rectangles and the strip shift of (num[m] + 2) cells do not change. offsetByTiles does a different job, multiplying by k, so it stays as it is. Once the alias is gone, any remaining callers elsewhere in the project will fail to compile, so I need to search for them before deleting it. A test could check that frameRight(b, 12, x) still equals x + width/12, with integer division, for a width that is not a multiple of 12.